Tapping a "title_timer_3" countdown push that links to the premium page should open the app on the Premium tab, with the premium page showing. Today nothing checks that it does, so this path could break unnoticed. A test should confirm where such a tap lands.

I am adding a test to the messaging service tests. It pushes a "title_timer_3" payload with a countdown an hour ahead, formatted as an ISO offset date, a premium uri and a notification id. It then builds MainActivity from the tapped notification and checks that the view pager sits on NavTab.PREMIUM.id and that premiumNav's premiumFragment is a PremiumFragment2. For this, PremiumFragment2 probably has to take the link's hand-off, meaning the plans it reloads and the coupon or plan the link names. That is why it is gaining the PaymentScreenCallbacks methods and a reloadPlans that returns early when the view does not exist yet.

The link's tab switch and the opening of the premium page happen on delayed main-looper posts. So after setup I idle the main looper for two seconds before asserting, and I do not assert right away. I set the countdown in the future so the push is not treated as expired, though that still needs a look. I check both the tab index and the fragment's type, because landing on the tab without the right page would be a quiet failure.